Download starting in the home screen still relies on an older standalone subscribe helper, called with an unexplained positional null argument. The other call sites are moving to the view model's own subscription API with named handlers, and this one needs to follow so it stays consistent and compiles cleanly.

Right now DownloadStarter imports the extension `app.rx.subscribeTo`. It passes the download flow from `bbDownloadManager.downloadFlow(link, loan)`, cut off with `takeUntil(ProgressCollector.collector)`. Next comes a bare `null` in the second slot, probably an error or completion handler. Last is a `LoanProgressUpdater(viewModel, loan, 2)` as the per-item handler. Several of the other call sites I'm touching are switching to the view model's `subscribeTo` with a named `onNext` parameter, including ones that used `onSuccess`. Once that import is dropped, the positional form here no longer fits.

I'll call `viewModel.subscribeTo` with the same flow and pass the updater as `onNext =`. That skips the null placeholder, so the default for the other handler applies. I still need to check what the member's default error path does, so a failing flow isn't silently swallowed. The surrounding try/catch, with its `Log.e` and Error status, stays as it is. A test should check that each emitted status reaches LoanProgressUpdater, that emissions stop when the collector fires, and that a synchronous throw still lands in the catch.